The chat-history response message (RecordResp) cannot be built or read off the wire. Its builder cannot reach the message's constructor, and there is no parser to turn received bytes into the message. The history screen needs both so it can decode the server's answer to a record request.

Right now ProtoRecordResp$RecordResp keeps its builder-taking constructor private. The class is a top-level class with a dollar sign in its name, not a real nested class. So a builder in its own class probably has no access to that constructor and cannot produce the message. The parser the message relies on also seems to be missing; I still need to check how the PARSER field is set up. I will widen the builder constructor to package-private, which is the minimum a same-package builder needs. I will add a static nested RecordRespParser that extends MessageParser. Its parsePartialFrom hands the input stream and extension registry to the stream constructor. Because the parser is nested, it can reach that constructor, so the stream constructor can stay private.

I could write an anonymous parser inline instead. The sibling messages (records, phrases, phrase groups, order list, and the new Record request) all get the same named MessageParser subclass and the same constructor change, so matching them keeps things consistent. A test should round-trip a RecordResp that holds several records through toByteArray and PARSER. It should also check that truncated input raises InvalidProtocolBufferException carrying the unfinished message.